This task calls `RequestApi` through `sendDefault` with positional arguments. Similar call sites use either that or `send`, each with its own parameter names. Every RPC task should go through the one `send` call with the same, explicitly named parameters. That way the mapping of each value is obvious and the extra entry point can go away.

Right now `UpdateIncomeGearConfTask` looks up `RequestApi` and throws `IllegalStateException` if none is registered. Otherwise it calls `sendDefault` with seven positional values: `context.secondValue`, `context.thirdValue`, the `connectionType` that falls back to `context.connectionType`, `context.firstValue`, the method string "Anchor.UpdateIncomeGearConf", `flags` and the encoded request. It then passes `timeout`, `priority` and `traceTag` by name. Which slot each positional value lands in depends only on the overload's order, and that is fragile. Across the codebase the same call is spelled with different argument names, so nothing can be checked by name.

I am switching to `send` with every argument named. The mapping is: `secondValue` to `token`, `thirdValue` to `url`, the connection type to `type`, `firstValue` to `method`, the RPC name to `query`, `flags` to `reason`, the encoded request to `body`, `traceTag` to `tag`, with `timeout` and `priority` unchanged. The null-`connectionType` fallback, the trailing response lambda and the default-response handling stay as they are. The other generated calls need the same migration. Once none remain, `sendDefault` can probably be dropped.

A test with a capturing `RequestApi` fake should check three things. Each value must arrive under the intended name. "Anchor.UpdateIncomeGearConf" must arrive as `query`. With no registered implementation, nothing should be sent.